Several DI names don't match what they wire up. The presenter that confirms or rejects pending interviews and adds them to the calendar is called JobApplyPresenter. The AppModule method that provides it is called provideSearchPresenter, and the education list binding is called bindTogglePresenter. These names mislead anyone reading or extending the dependency graph. They should describe the actual responsibility so the wiring can be understood at a glance, with no change in behavior.

JobApplyPresenter implements JobApplyPresenterContract for PendingInterviewView, and per its own doc comment it confirms or rejects pending interviews. Nothing in it is about applying to jobs. AppModule hands that contract out through a method named provideSearchPresenter, and nothing in it is a search. Separately, bindTogglePresenter returns an EducationListPresenter as an EducationListMvpPresenter; "toggle" says nothing about what it binds. The mismatch is naming only, so I'm renaming rather than restructuring. The presenter becomes InterviewConfirmationPresenter with InterviewConfirmationPresenterContract. The provider becomes provideInterviewConfirmationPresenter, and the binding becomes bindEducationListPresenter. Method bodies stay as they are: each still just returns the presenter passed in.

The renames ripple through the rest of the project. The factory that calls module.provideSearchPresenter (oddly named StreamFactory) has to call the new method and use the new types in its fields, create and get. JobsComponentImpl needs its imports and provider fields updated. Misleading field names there are worth fixing too, such as togglePresenter, settingPresenter, plainPresenter and searchPresenterContract. The generated factory classes tied to the old names, JobApplyPresenterFactory and TogglePresenterBindingFactory, also need renaming. Views or activities that inject the contract probably reference the old type and need a look. There's no behavior to test beyond the project compiling and the existing screens resolving the same presenter instances through injection.